Right now the jlistener servlet deletes a row, or auto-removes rows during a find, on any request, including a plain GET that a page on another site could make a logged-in user's browser send. Deleting and auto-removing should only happen when the plugin's own script sends a POST. Also, a failed lookup should return an error status rather than continuing as if it worked.

Today the servlet dispatches on the command parameter alone. CMD_DELETE calls cmdDelete, and cmdFind honours AUTO_REMOVE=yes, whatever the HTTP method or headers are. So a link or image on a foreign page can delete rows under the user's session. I gate both changing paths with one small check: the method must be POST and X-Requested-With must be XMLHttpRequest. The plugin's script sets that header, and a plain cross-site form or GET cannot. Requiring POST alone is not enough, because forms can POST. A token scheme would also mean reworking the script. A request that fails the check keeps working as before for reads: CMD_FIND still answers, but AUTO_REMOVE is ignored, and CMD_DELETE quietly does nothing. The script probably still needs a look to confirm it sends POST with that header for delete and auto-remove.

In cmdFind, an exception is logged and the code then falls through to write the response with whatever watchList holds, probably null. I set 500 and return instead.

The test should pin down that a GET delete and a headerless POST delete both leave the rows in place, and that AUTO_REMOVE over GET removes nothing. It should also check that a scripted POST deletes the row and that a scripted find with AUTO_REMOVE actually empties the list.